On the total distance statistics screen, pressing the system back button does not return the user to the previous screen as expected. Back from this screen should go to the one before it, the same way the vehicle edit screen already handles back.

The shared back-press callback f0_2 switches on a `kind` value that the caller passes. Today it handles only kind 4. That case casts the target to VehicleInfoEditFragment, hides the keyboard and pops the nav back stack. Any other kind falls through and does nothing. So when the statistics total distance screen registers its callback, probably with kind 3, back gets consumed and goes nowhere.

I'm adding a kind 3 branch instead of writing a separate callback class, because the class exists to collect these cases in one place. The new branch casts the target to StatisticsTotalDistanceFragment and calls popBackStack through NavHostFragment.findNavController. There is no keyboard to hide, so that step is left out. The class comment needs a line for the new case.

I still need to check that the fragment registers the callback with kind 3. A test should confirm that back on that screen pops exactly one entry, and that kind 4 behaves as before.